The "open in map app" button builds its geo: URI by calling `map.b()` to read the camera target and zoom. That opaque call hides what is being read and no longer matches the Maps API the rest of the app now uses. The button should read the same camera position through the Maps API's documented, named accessor, so the code is readable and builds against that API.

Right now OpenMapIntentListener calls `activity.map.b()` three times and reads `target.latitude`, `target.longitude` and `zoom` from the result to build a URI like geo:35.0,139.0?z=12.0. The name `b()` is unclear. Apart from the comment above the call, the only reason to treat it as the camera position is the fields read from it. The other classes are moving to the named API at the same time: GmapInsertPointListener reads `Marker.getPosition()`, and RouteDrawResult and AltRouteDrawer use `position`, `icon` and `addMarker`. So the fix is to call `getCameraPosition()` on the map and leave the rest alone.

I keep the three separate calls rather than caching one CameraPosition. That keeps the URI format and the behaviour exactly as they are and the change small. Whether `map` can be null when the button is clicked is worth a look, but that risk is the same before and after. A test should check that the intent data is "geo:<lat>,<lng>?z=<zoom>" for a known camera position.